The room message dialog is built on a custom LiveDialogFragment base class that lives under the android.support.v4.app package. It should instead extend the standard support-library DialogFragment, so the room code no longer relies on that special base and keeps working against the stock library.

Right now RoomDialogFragment extends LiveDialogFragment, imported from android.support.v4.app. That is odd, because that namespace belongs to the support library itself, yet this class is not one of the library's stock classes. It is unclear what the custom base adds. Whatever it is probably depends on package-private internals, and that can break whenever the support library is updated. I plan to switch the superclass to the standard DialogFragment and change the import to match. The fields handler, finishOnDismiss and activity stay as they are, and so does the documented behaviour of finishing the host on dismiss.

Other code still needs checking. The rest of this class may call or override methods that exist only on LiveDialogFragment. It might show itself in a way that avoids state-loss crashes, or override a custom dismiss hook. If so, I need to rewrite those calls using the standard DialogFragment API, for example show, dismiss, onCreateDialog and onDismiss. I should also search for other subclasses of LiveDialogFragment and decide whether the base class can be deleted. A test should pin down two things. First, the dialog appears for each type argument. Second, dismissing it finishes RoomBaseActivity only when finishOnDismiss is true.